SeekableExtractor, like several listener classes, calls its shared utilities through an opaque holder named b_2 with one-letter methods. This makes the bounds check in the frozen-map building path hard to read and review. Callers should use a clearly named utility class with descriptive method names, and behaviour should not change.

Right now SeekableExtractor imports android.support.v4.media.session.b_2. In the branch that builds the map from a table, it calls b_2.o(count, entries.length>>1) before ArrayFrozenMap.createTable. From the arguments, o probably checks that count is a valid position index against half the entries array, which is the number of key/value pairs. Nothing in the name says that, so the check is easy to misread or drop. VersionCheckTask, UpdateDialogTask and ClickHandler reach the same holder for fetching text and building or showing dialogs. I want all of them pointed at one readable utility class, util.Helpers, not a rename in just this file. I'll give the method here a name that states the contract, checkPositionIndex.

The arguments stay exactly as they are, so behaviour should not change. Count equal to entries.length>>1 still needs to pass, the usual meaning of a position index, but I should confirm that against the helper's implementation. I also still need to check that nothing else in the project uses b_2.o before retiring it. A test should pin down that a count just over half the entries length fails the check, while equal and smaller counts reach createTable.